In Race.saveFrame the two DecimalFormat locals are named rdf and pdf. A reader has to trace where each is used to tell which one rounds rotation and which one rounds position. Rename them so each name says what it formats. The point is to make frame-saving code easier to read and to review, with no change in behaviour.

saveFrame builds two DecimalFormat instances. rdf uses the pattern "#.##" and is applied to the rotation in radians. pdf uses "#.#" and is applied to the X and Y of each position. The comment inside the first try block explains the rounding, but the variable names still hide which format is which. Someone editing the precision could easily swap them. I'll rename them to rotationFormat and positionFormat. They are method locals, so only the three uses inside the same method need updating: the two position calls and the one rotation call.

Nothing else moves. The patterns stay the same, and so do the Double.valueOf parsing and the NumberFormatException fallbacks to Point(50, 50) and 0.0d. A pure rename can't change the output, so no new test is needed. Any existing check that saved frames carry positions rounded to one decimal place and rotations rounded to two should still pass as is.